In the collection fragment's pull-to-refresh list, the listener decides pull-down versus pull-up by whether the header is currently visible. That signal is unreliable, so a pull can trigger the wrong action. A pull from the top should always reload and a pull from the bottom should always load more, consistently across all list screens.

In ThridFragmentCollect, onRefresh checks refreshView.isHeaderShown(). If it is true the listener runs GetDataTaskDownRefresh, and otherwise it takes the pull-up branch. This asks whether a view happens to be visible, which is not the same as asking which way the user pulled. When the list is set up for both directions, a header still visible while a footer refresh starts would send a load-more request down the reload path, or the other way round. The library reports the active direction directly through getCurrentMode(). Comparing it with Mode.PULL_FROM_START captures the intent exactly, and it needs only the nested Mode import.

The same check appears in the other fragments and in RecommendDownload, so all of them should change together and keep the screens consistent. The else branch stays as the pull-up path. A test should confirm that pulling from the top runs only the down-refresh task, and that pulling from the bottom runs only the up-loading task, including right after an earlier refresh.